When a batch of delivered (offline) messages comes in, there is no way to see how many landed in each conversation. Text messages are also passed to the display layer as raw text, so markup characters and line breaks don't render correctly in HTML views. We want per-conversation debug counts logged for a batch, and text-message bodies prepared for HTML display.

Today nothing in this message utility class looks at a batch of XMessage objects as a whole. Nothing logs how the messages spread across conversations, and nothing turns text bodies into HTML. I'll add two static helpers that each take a List<XMessage>. The first groups by getGroupId() in a HashMap and logs one ImLogger.logDebug line per group. That is a tally, not a sort, so map order doesn't matter. A null group id simply becomes its own key. The second changes only messages whose getMsgType() is 1 and whose body isn't empty per TextUtils.isEmpty. It HTML-encodes the body first and then replaces "\n" with "<br>". That order matters: doing it the other way round would escape the br tags.

This rewrites the body in place, so running it twice double-escapes the text. Callers must invoke it once, and only on copies meant for display, never before anything is saved. That still needs a look at the call sites. Tests should check the counts for mixed groups, confirm that messages of other types and empty bodies are left alone, and confirm that "<a>\nb" becomes "&lt;a&gt;<br>b".